The approval activity item keeps recomposing for as long as it is on screen. Every pass writes its own state again: first a default, then the action's value. This wastes work and can keep the list busy. The item should settle after one composition and still show the same icon, status and texts as now.

In `approvalActivityItem`, the derived values are `iconRes`, `indicatorRes`, `statusRes`, `detailText`, `timeText`, `dateText` and `messageText`. Each is held in `remember { mutableStateOf(...) }`. The comment above them already says the when block reassigns them on every composition. So during composition the item writes a state it also reads. Often the write is a default and then the action's value, which is two different values in one pass. That write invalidates the scope, so the next pass does the same thing and the item never settles.

Remembering these values buys nothing, because they are recomputed from the inputs every time. I will turn them into plain nullable locals with the same types and null starts, and update the comment to say why. `derivedStateOf` or keying `remember` would also work, but it adds machinery for values that are cheap to compute. The real state (`showStatus` and the two dialog flags) stays as `mutableStateOf`, since user actions change it. I need to check that no lambda or effect writes to these locals later and expects the UI to update. A test should check that the rendered item shows the same icon and texts for each action type, and that it reaches idle.